The layout resource table in app.drawables is called Layout2. The name says nothing about what the class holds, and it sits apart from sibling tables such as ViewIds, ColorIds and DrawableIds. It should carry a descriptive name that matches them, so callers can tell at a glance where layout IDs come from.

JoinWpsActivity imports app.drawables.Layout2 and passes Layout2.join_wps_layout to applyContentOptions. Settings, splash, visitor home, company select and the build-type selector use the same table in the same way, and the Kotlin calendar activity passes it to setContentView. The "2" suffix is unclear, and the name sits badly next to ViewIds and DrawableIds. I'm renaming the class itself to LayoutIds rather than adding an alias class or a subclass. The class is final, and its doc comment says callers copy constant values into their own bytecode, so a forwarding alias would only add a second place for values to drift.

There is already an app.ids.LayoutIds and an app.image.viewer.LayoutIds. Any file that imports one of those and also this table will need a fully qualified name. That is worth checking in the callers I haven't opened. Every import and reference has to move together, including Kotlin files and the string list in ResourceIdTablesTest, which loads tables by name. That test should still find the class under its new name and confirm its values stay distinct.